The lesson screen's "finish order" flow is only tested in the simplest path: open the lesson, tap finish, confirm, and watch the screen close. Three real situations are not covered. The dialog may be rebuilt after a rotation. The teacher may confirm and then tap cancel before the server replies. The teacher may leave the screen while the request is in flight. In each case the order should still end on the server. The screen should close with a success result, except after cancel, when it should stay open. The orders list must also not write the student's phone number to the log.

Today the finishing test signs in and fetches order 104 through OrdersLogic.getOrderDetail. It starts StudyingCountActivity with the order JSON under "extra_order_detail_finish", checks the student name and the student-detail hand-off, and taps finished_order. It then idles the main looper, looks up the "finish_dialog" fragment and taps sure. After that it waits for the activity to finish and asserts RESULT_OK, one Finished event, and that 104 has left the pending list and heads the done list. Every step runs on the same activity instance, with the reply arriving while the screen is in the foreground. The list test checks row dates and time-layout visibility, but nothing about what gets logged.

The gaps are the cases a real device produces. After a rotation the fragment manager restores the finish dialog on a new activity. If the dialog only knew its order or its host through something set when it was first shown, the sure button on the restored copy would do nothing. If the teacher confirms and then cancels, the request is already out. The order should end, but the screen should not close on the late reply. If the teacher confirms and leaves, the reply lands after onSaveInstanceState and onStop. The screen must still finish with RESULT_OK, not drop the result or fail on a state-loss problem. Pinning these outcomes in tests is what I want, whatever the fix in the activity turns out to be.

To drive a rotation or a stop I need the ActivityController, not just the started activity. So I will factor the setup into a small lesson(id) helper that builds the intent from getOrderDetail and returns the controller from setup. A finishDialog helper will hide the tag lookup. For the rotation case I show the dialog, idle, and call recreate on the controller. Then I tap sure on the dialog found in the new instance, and keep all the later assertions running against that instance. The base class needs setup and recreate returning and accepting controllers. I must check those exist there, or add them.

To make "before the reply" deterministic, I hold a lock on server around the clicks. This probably only works if the stub server handles each request while synchronized on itself, which needs a look. For cancel I use order 105. Inside the lock I tap sure and then cancel. Afterwards I wait until the done list starts with 105, call settle so any queued main-thread work has run, and assert the activity is not finishing. Without the settle, the negative assertion could pass just because the reply had not been processed yet. For leaving I use order 106. Inside the lock I tap sure and run pause, saveInstanceState with a fresh Bundle, and stop. Then I wait for isFinishing and check the result code is RESULT_OK.

Orders 105 and 106 must exist in the stub data and be in a state that can be finished. I also need to confirm that finishing 104 first does not disturb them. I will not add assertions on the Finished count for the later orders, since the request is about the server state and the screen.

For logging, the list test already renders a row carrying a phone number. I will add an assertNotLogged check for 13900000014 right after the row binding, so any debug logging of the phone fails the test. The sibling suites need the same shape. Those are the subscribe-detail accept and reject flows, the receive dialog host, and the profile tab reattach, and they should switch to controllers the same way.